When a saved answer from mAnswerBean is restored on a subtopic question, the selection highlight is not applied correctly across all options. The last option never receives the restored styling, so users reopening a question see an incomplete or wrong selected state. The restored answer should show on every option.

Inside the option-building loop, the restore from mAnswerBean calls selectOption before optionsLayout.addView(optionsView). The old comment already admits this: each pass restyles only the options added so far. The view being built is missing from that pass, so after the loop the last option was never styled from mAnswerBean. The finishStatus == "1" branch already runs after addView and covers every option on its final pass. That is the model to follow.

I move the mAnswerBean restore below addView, next to the finished-answer block, keeping its order first. A finished answer (userAnswer) then still runs last and overrides the mAnswerBean selection, which is the precedence I want. One comment can cover both calls. A test should restore an answer that points at the final option and check that it shows as selected. It should also check that a finished question's userAnswer still wins when both exist.